A pro profile cannot be created with body photos. When a user starts a pro profile from the Me tab and the face photo is accepted, the face step offers the same "create" action as a normal profile and starts training straight away. The body-photo step is never reached. A pro profile should instead move on to that step once its face is accepted, so the user can add several body photos, get the failed ones flagged and cleared, and then train. Normal profiles should behave as they do today. An end-to-end test should cover the whole pro flow.

In UploadHeadFragment, once the face source reaches state 4, the button always gets the to_create_normal_profile text and the TAG_TRAIN tag. It does not matter whether the profile is pro. A pro profile therefore trains on the face alone, and the UploadOtherFragment body step is skipped. The fragment learns about the profile through its createExtra. That is the place to branch: when createExtra is non-null and marks the profile as pro, the button should read create_profile_upload_images and carry TAG_AUTH_PRO. I expect the existing TAG_AUTH_PRO handling to authorise the training and advance to the body step, but I still need to confirm that it does. A null extra keeps the normal behaviour.

For that branch to work, the extra has to carry an isPro flag, filled from ProfilePreCreate.isPro(). The extra already gets proFree from isFree(). MyProfileActivity, which builds the extra, probably needs the same assignment. Otherwise the fix works in a test and not in the app. I prefer keeping the decision in the extra over having the fragment look the profile up again, because the extra is already the channel that passes pro-related state into the creation screen.

The test helpers need reshaping. createProfile currently inlines opening the screen, uploading the face, waiting for the train text, and clicking. I want to split the first part into openWithFace, which takes the expected button text and returns the activity. Then createProfile and the new pro test can share it. The extra built there should set isPro as well as proFree, to match what MyProfileActivity produces. picked and answerGallery should accept several names. A name ending in ".txt" should produce a file that holds text and no image, so the test has a photo that detection must reject.

Finding the step views has a subtle edge. After the switch to the body step, the head fragment may still be in the fragment manager and only hidden. The current headButton returns any UploadHeadFragment that has a view, so it could match the wrong screen. A generic step(activity, type) that requires isVisible() fixes this, and headButton builds on it. Adding body photos goes through the add button and then a dialog for choosing the source, where I click v_gallery_source before answering the gallery.

The new test signs in and creates the pro profile through MyProfileViewMode.createPro, the way the Me tab does. It then opens the screen and expects create_profile_upload_images after the face is accepted. Clicking that should bring up the body step. The test adds eight JPEGs and one text file and waits until the create button shows clear_error_images. It clicks that to drop the bad one, adds a ninth real photo, and waits for create_profile_to_create.

Clicking create should show the dialog with profile_train_highlight_tips. Confirming with profile_trained_confirm should finish the activity. After the server finishes its tasks, the profile should count as trained. The server should also report nine OTHER sources, all DETECTED. Together these checks pin down that the pro path reaches the body step, rejects and recovers from a bad photo, and trains with every body photo intact. createProfile still covers the normal path, so a regression there would show up too.